Every server-backed test class (PaymentTest, OrderTest, ChatTest, SessionTest and others) repeats the same boilerplate. Each declares its own static ShopServer, starts it before the class, stops it afterwards and points the app at it before each test. That duplication should go. Each test class should keep only what is particular to it, so new server-backed tests are shorter to write and harder to get wrong.

In PaymentTest today there is a private static ShopServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The @Before signIn calls TestSupport.pointAt(server) and then TestSupport.signIn(). ChatRoomListTest, SessionTest, ChatTest, MemberSearchTest, PointTest and OrderTest carry nearly the same block. I want one abstract base class, ServerTest, that owns a protected static server, the class-level start and stop, and a @Before that points the app at the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so pointAt still happens before signIn. A JUnit rule would also work, but a base class keeps `server` reachable as a plain field, which some tests still use.

Each subclass drops its own server field, the start and stop methods, the pointAt call and the unused imports. PaymentTest keeps its signIn. Static fields in the base class are shared, but @BeforeClass reassigns the server for each class. That is probably fine as long as the test classes run one after another; parallel classes would still need a look. The existing tests passing unchanged is the check.